When a hall or other shared item is posted into a group chat, tapping its notification opens a one-to-one chat instead of the group's conversation. The notification should open the group chat the share was sent to, the same way group text messages already do.

In the custom-element branch of the notification handling in AppApplication, the data is parsed as a ShareMessage and its title becomes the notification text. The chatInfo type is always set to 1, even when the message came from a group. The chatInfo id probably already points at the group in that case, since the test expects it to. Because the type is fixed at 1, the notification's intent describes a C2C chat with a group's id. I plan to pick the type the way group messages are usually told apart: 1 when message.getGroupID() is empty, 2 otherwise. Checking the conversation type some other way would not fit the rest of this handler, which works from the message itself.

The one-to-one case has to keep type 1 so existing share notifications are unchanged. The test extends the group scenario. After the welcome text, the owner sends a custom message with shareType 5 and title "Our hall" into the group. The test waits for notification 1 to show "Our hall" as its text. It then reads the chatInfo extra from that notification's content intent and asserts type 2 and the group's id.